Several places in the flag start screen use names that say little or mislead: a window-attributes object called `wm`, the app's files directory called `tmpFile`, a menu method called `openMenu2` even though its own log line says `openMenu()`, crop-result bitmaps named `res`, `bmpR` and `resBmp`, and a logo view called `ivUiet`. Anyone reading or changing the dialog, crop or menu code has to stop and work out what each one holds. The names should say what the values are, and the screen should behave exactly as it does now.

The code works, but the names fight the reader. In the preview dialog setup, `wm` holds `WindowManager.LayoutParams` taken from `alert.getWindow().getAttributes()`. It only gets its `gravity` set to `Gravity.BOTTOM` before being written back. The name `wm` suggests the WindowManager itself, not its layout params. In the select button's click handler, `tmpFile` is `getFilesDir()`. That is the permanent files directory, and it serves as the parent of both `imageTmpFile` and the final `imageFile`. Calling it a temp file is simply wrong, and it makes the temp-versus-final path logic harder to follow.

`openMenu2` is the odd one. Its first statement logs "openMenu() called.", and the comments in `onCreate` speak of the layouts being looked up before it runs. The "2" suffix hints at a sibling or an older version, which I can't account for. I'll rename it to `openMenu` so the name matches its own log message. I'll also update the two comments in `onCreate` that mention it, plus the call site. Because the method is public, I still need to search the project for any other caller, subclass or layout `onClick` attribute that refers to `openMenu2`. I also need to confirm that no `openMenu` with the same signature already exists in this class or `BaseActivity`, since a rename there would collide or override.

In `handleCropResult`, `res` is the Uri returned by `UCrop.getOutput(data)`, `bmpR` is the decoded crop, and `resBmp` is the bitmap scaled to `newSize/2` by `newSize`. I'll call them `output`, `cropped` and `scaled`, so the flow reads as decode, scale, compress and recycle. The size logic stays exactly as it is. `newSize` starts at 512 and becomes 1024 only when `cropped.getWidth()>=1024` and `isLargeScreen(this)` is true. The JPEG quality of 95, `MODE_PRIVATE` and `Settings.ownFlagName` are all untouched. The debug log still prints the width, height and size, now read from the renamed variable.

In `onCreate`, the `ImageView` found by `R.id.ivDevLoge` becomes `developerLogo`. Its click listener opens an `ACTION_VIEW` intent, and that listener doesn't change. I'm leaving the resource id alone. Renaming it would touch layout XML, and that is outside this cleanup.

There are no behavior edge cases, since only identifiers change. I do want to check for shadowing, though. If the activity or `BaseActivity` has fields named `params`, `output`, `scaled`, `cropped`, `filesDir` or `developerLogo`, the new locals would hide them. That would compile fine but could confuse later edits. Inside the anonymous click listener, the local `filesDir` shouldn't interfere with the call to `getFilesDir()`, which still resolves to the activity. I'm not introducing any new control flow, and I'm not touching the try/catch structure.

A test for this mainly needs to confirm that nothing changed. The activity should still open its menu on creation, with the button animation and notes check run from `onCreate`. The preview dialog should still sit at the bottom of the screen. A crop result 1024 pixels wide or more on a large screen should still save a 1024x512 JPEG, and otherwise a 512x256 one, at the path `Settings.ownFlagPath` points to. If any instrumentation test or reflection-based code calls `openMenu2` by name, it has to be updated to `openMenu`.